In the sales summary screen, changing the date range on the product, shop, employee, customer, batch, self-operated batch settlement profit, or detail tab loses the other filters the user picked on that tab. Only the dates should change. Right now the tab's own filter choices are replaced by the activity-level search, so the user's other selections vanish after every date change. The tab should keep its existing filters, take the new begin and end dates, and refresh with both.

In each branch of the date-update switch, the activity gets the fragment's current SellSummarySearch into selectSearch. It copies the begin and end dates from the activity's search onto it. Then it calls setSearch on the fragment with the activity-level search, not with selectSearch. The updated object is discarded. The fragment gets a search that has the right dates but none of its own per-tab criteria, so whatever the user selected on that tab is effectively reset.

The branches clearly mean to merge the dates into the fragment's own search, since they already copy the dates onto selectSearch. The fix is to pass selectSearch to setSearch in every branch: cases 3, 4, 5, 7, 12 and 13, plus the one starting just before the hunk, which is probably the product tab. I won't fold the branches into a helper. That is a larger refactor, and the per-field copy already works. One edge case still needs a look. If getSearch returns the fragment's live object, then mutating it already changes fragment state, and setSearch is probably what triggers the reload. Either way, passing selectSearch is correct. If getSearch can return null on a fragment that isn't initialised yet, that problem exists already and this fix doesn't change it.

A test should set a non-date filter on one of these tabs, change the date range, and check two things. The filter must still be set, and the new begin and end dates must be applied. Doing this for more than one case would catch a branch that was missed.